Entities with LocalDateTime fields don't get their values written into SQL properly. The ORM renders a Date as a quoted datetime literal, but a LocalDateTime just falls through to toString, so the ISO text with its "T" separator is inlined. Column defaults and saved rows should carry LocalDateTime values as real datetimes, the same as Date.

Right now toSqlValue in OrmUtils quotes CharSequence and Enum values, formats a java.util.Date through the yyyyMMdd_hhmmss formatter inside single quotes, and for anything else falls back to toString. So a LocalDateTime arrives as ISO text, something like 2020-01-02T03:04:05, which doesn't match the format used for Date. Some databases may accept it and others may not. I'd rather not add a second formatter. Instead I'll add a branch for LocalDateTime that converts it with Timestamp.valueOf and recurses into toSqlValue. Timestamp is a subclass of Date, so it goes through the existing Date branch and gets exactly the same literal format.

Gson also needs adapters for LocalDateTime, because the fail-safe logs serialise entities to JSON. Tests should check that an AutoDb column default of LocalDateTime.of(2020,1,2,3,4,5) reads back as Timestamp "2020-01-02 03:04:05". They should also check that a Player.since survives the merge-flush window, the database write and the fail-safe replay.